The sticker store GraphQL models, along with similar models such as the groups actor model, declare their `getGraphQLType()` return type as the nested `GraphQLObjectType.ObjectType`. The object-type enum should now be referenced as the top-level `GraphQLObjectType$ObjectType` in the `com.facebook.graphql.enums` package. These models need to reference the type that way so they keep compiling and keep reporting their GraphQL type, such as StickerStore.

Today this sticker store model in the owned pack ids query imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` returns `GraphQLObjectType.ObjectType.StickerStore` through the nested name. The object-type enum is meant to be used as the class `GraphQLObjectType$ObjectType`, so I switch the import to that class. The method signature and its returned constant then name it directly. The return value is still the StickerStore constant. The getter, the deserializer field map and `accept` otherwise stay as they are.

I drop the `GraphQLObjectType` import rather than keep both, because nothing else in the file seems to need it. I should still check the rest of the file for other uses. The same edit has to go into the sibling StickerStore models for the owned packs, downloaded packs and ids, store packs and ids, and tags queries, and into `GroupsCommonDataModels$GroupCacheInitialSyncModel$ActorModel`, which returns Actor. The files not visible here probably need it too. A test should assert that `getGraphQLType()` still returns the StickerStore constant for each model.